On the cleaning list screen, and on the other paged list screens that work the same way, a failed request is handled poorly. The user gets no message, and the pull-to-refresh or load-more spinner keeps going. A failed first page leaves a blank screen instead of the no-data view. Results that arrive late for a page that a refresh has already replaced can be mixed into the fresh list. The list view can also fall out of step with its data while a refresh runs. Failures should be reported and the indicators closed, and stale replies should be ignored.

Today `requestHousesHousekeepingIndex` sends the current `page` and, on success, appends to `beanList`. On failure it only calls `skeletonScreen.hide()`. The refresh indicator then ends only through the 30 s delayed `finishRefresh(30000)` that `refreshData` sets. Nothing closes a load-more, and the user is never told what went wrong. `refreshData` resets `page` to 1 and clears `beanList`, but it does not notify `listAdapter`. For a moment the RecyclerView still shows rows that no longer exist, which is probably risky if the user scrolls before page 1 comes back. The parameters of `onFailed` are named code first, message second. I believe the callback actually delivers the message first, but I should check that against `DataCallBack` and its callers before I rely on it for the toast.

The stale-reply problem comes from the shared `page` field. If a load-more for page n is still pending when the user refreshes, that reply lands after `beanList.clear()` and gets appended to the fresh list. I capture `requestPage` before the call and drop any reply, success or failure, whose page no longer matches. This is simpler than cancelling requests through the model, which may not support cancelling at all.

On failure I show `ToastUtil.showShort(msg)`. For page 1 I hide the skeleton, finish the refresh and show `llNoData`. For a later page I step `page` back so the next load-more asks for the same page again, and I finish the load-more. This assumes load-more increments `page` before it requests, which I should confirm. The same treatment goes into the consult, repairs, service-remind and pay-fee list screens. A test should cover three cases: a page-2 reply that arrives after a refresh leaves the list untouched; a page-2 failure restores `page`; and a page-1 failure shows the empty view and a toast.